ChannelGraphFragment and several sibling fragments call Fragment lifecycle and helper methods through short names whose meaning is unclear: x1, N0, X(), r(), P(), T(), and a colour helper at androidx.core.d.a.d. The code is hard to read and review, and it is doubtful that these names resolve against the AndroidX libraries the project builds with. I want these fragments to use the standard, readable AndroidX Fragment and ColorUtils calls, with the same behaviour as today: the same saved state, argument passing, loading-text animation and network updates.

ChannelGraphFragment builds itself in newInstance by putting the network list and the connected SSID into a Bundle and handing it over with x1. It saves both values in an override named N0. A timer runnable checks X() and then posts updateLoadingText through r().runOnUiThread. The loading text cycles through dots using P(R.string...). When it sets up the dataset, the fill colour comes from androidx.core.d.a.d with alpha 250. updateNetworks bails out when T() is null. From how each one is used, these map to setArguments, onSaveInstanceState, isAdded, getActivity, getString, getView and ColorUtils.setAlphaComponent. The problem is not the logic. The names are unreadable, and probably will not compile against the real AndroidX Fragment class.

I will rename each call to its AndroidX equivalent in place and keep the control flow as it is. I considered adding helper wrappers in BaseFragment so the short names keep working. I reject that because it would hide the framework API behind a second vocabulary. The overrides matter most. An @Override of N0 only works if the superclass declares N0. Against the real Fragment, the override has to be onSaveInstanceState and the super call has to match it, or saved state stops being written. The same applies to the other fragments: AvailableNetworkListFragment and StartSpeedTestFragment get the same renames, and StartSpeedTestFragment's J() becomes getResources(). PendencyClientFragment also needs its superclass d_2 and its lifecycle overrides (s0, M0, w0, P0, I0, x0) and its Gson import renamed. lineDataSet.w0 and n0 are calls into the chart library. Their meaning is unclear, but I leave them for now and they still need a separate look. The comment in updateNetworks still refers to T(), so it needs a look too.

There are edge cases to keep. updateLoadingText has to test "..." before ".." and "." so the cycle keeps working. The runnable must still check isAdded() before it touches getActivity(), because a detached fragment returns null there. updateNetworks keeps its early return when getView() is null, so behaviour in that path is unchanged here.

Tests should pin several things down. newInstance must put NETWORK_LIST and CURRENT_CONNECTED into the arguments. onSaveInstanceState must write both keys. The loading text must move from bare to one, two, three dots and back, and must show the connect prompt when currentConnected is null. updateNetworks with no view must leave the fields unchanged. A build against the current AndroidX version is the basic check that every override resolves.